Several small faults on the live configuration screen need fixing together. Opening the play-mode picker before the voice groups have loaded shows an empty dialog. It should tell the user the groups are still loading and fetch them again. Picking a file that cannot be resolved to a local file crashes the screen. A paused or idle preview player is never released when the picker is cancelled or a model is confirmed. The OCR language data download goes to the wrong location. Turning off the virtual option leaves the previously chosen video library selected.

Right now `getPlayMode` goes straight to `showPlayModeSelectDialog` whether or not `groupEntities` has anything in it. If the voice-group request has not come back yet, or it failed, the user gets an empty picker and no hint about why. I want to check for an empty list first. In that case I show a toast ("声音分组加载中，请稍后重试"), call `ttsGroup()` again to retry the fetch, and return. I prefer this to opening the dialog and filling it in later, because the dialog code probably assumes the list is ready when it is built.

In the file-picker result handler, `UriUtils.uri2File(uri)` is called twice and dereferenced straight away. For some content URIs it can return null, and then the screen throws. I'll call it once, keep the result, and return quietly when it is null. That also stops the double conversion.

The player handling in `handlePlayModeSelectCancel` and in the model-confirm branch only stops and releases when `player.isPlaying()` is true, and the comments say so on purpose. If the preview was paused or had already finished, the player is neither released nor nulled. It keeps its native resources, and code that checks `player != null` later may reuse a stale instance. I'll drop the `isPlaying` condition so any existing player is stopped, released and cleared, and update both comments to match. One edge case needs a look: whether `stop()` on a player that was never prepared or has completed can throw. If it can, a guard or try block may be needed.

The traineddata download hands `filePath` to `FileCallBack` as the destination. The surrounding code works with a `file` object, and `file.getAbsolutePath()` is probably the directory the OCR engine actually reads from, while `filePath` probably points somewhere else. I'll pass the absolute path of `file` so the downloaded `chi_sim.traineddata` ends up where it is expected. The show/dismiss dialog pairing there stays as it is.

In the switch that hides containers, the case for view id 2131296878 (the name behind the raw number is unclear) hides the virtual control container but keeps `videoLibraryId` and `videoLibraryName`. The old selection can then leak into whatever config is saved next. I'll reset them to 0 and an empty string in that case. I still need to check that 0 is the "none" value the rest of the code uses.

Tests should cover these points:
- Triggering play mode with an empty group list shows the toast and does not open a dialog.
- A picker result whose URI does not resolve leaves `ruleTimes` untouched.
- Cancelling after pausing the preview leaves `player` null.
- The language file lands in the directory of `file`.
- Deselecting the virtual option clears the library id and name.